Two small utilities misbehave on edge input. Passing a null deep link to `getDeepLinkData` parses the null directly, which probably fails or yields an unhelpful result instead of an empty result. `InputStream.readChar()` turns end-of-stream into a junk character (the -1 converted to a char) in its output. Both should handle these cases cleanly, returning an empty result or only real characters.

In `getDeepLinkData` the parameter is nullable, yet it goes straight into `Uri.parse(deepLink)`. The rest of the function already uses safe calls on `deeplinkURL`, so the intent is plainly that a missing link should produce an empty `JSONObject`. I'll parse only when `deepLink` is non-null, so `deeplinkURL` becomes nullable. Inside the `forEach` the compiler then probably won't smart-cast a captured value, so `getQueryParameter` needs a safe call too. A null input then skips analytics logging and returns an empty object.

`readChar` converts each `read()` result to a `Char` right away. That loses the -1 end-of-stream marker, which turns into a bogus character: on an empty stream, or when the last read hits EOF, that character lands in the string. I'll keep the raw `Int`, compare it to -1, and convert only real bytes. I'm keeping the do/while shape based on `available()` as it is, so only EOF handling changes. Tests should check that an empty stream gives an empty string, that a short stream returns exactly its bytes, and that a null deep link gives `{}`.